Each Robolectric test class repeats the same boilerplate. It forgets the app's process-wide singletons at the start of setUp, saves the default time zone, restores it in an @After method, and in one class restarts the app by hand. This copying is easy to get wrong. A test that forgets the restore leaks its time zone into later tests. The per-test cleanup and the zone restore should happen for every test that opts in, declared once per class, and restarting the app should be available in one place.

Today AppTestSupport is a final class with a private constructor and static helpers. reset() nulls the listed singleton fields by reflection, and idleUntil waits on a condition. AppStartTest, LocalDataModelTest and CalendarJobsTest each call AppTestSupport.reset() first in setUp. Each also keeps a zone field, sets a default time zone, and restores it in tearDown. AppStartTest also has its own restartApp that calls reset() and app.onCreate(). I want that shared lifecycle in one place. A JUnit rule fits it better than a base class, because the tests already use @RunWith and plain fields. So I make AppTestSupport non-final and have it extend ExternalResource. before() saves TimeZone.getDefault() and then calls reset(). after() sets the saved zone back. The zone must be captured in before(), before the test's own @Before changes it, and a rule's before runs ahead of @Before methods, so the order holds. I keep reset() and idleUntil static so existing calls still work. I also add an instance restartApp() that resets and calls RuntimeEnvironment.getApplication().onCreate().

The test classes each declare a @Rule field, drop their zone field and tearDown, and get app from a field initializer. Robolectric probably has the application ready at construction, but that still needs a check. AppStartTest's restartApp delegates to the rule, then still idles until a service starts. The tests should confirm that the default zone after each test matches the one before, even when the test changes it.